The poster item holders track whether a poster was loaded as a GIF, a static image or a multilayer image using bare integers (0, 1, 2). The meaning only lives in scattered comments, and the same number is repeated across several holders. I'd like these modes referred to by meaningful names, shared consistently across the holders, so the code reads clearly and stays in sync without changing any loading behaviour.

In this holder, `imageMode` starts at 0. During bind it is set to 2 when GIFs are not disabled and the extend's effects carry a non-empty gif, and to 0 otherwise. Both the bind path and the resume path branch on `imageMode == 2` to pick `loadGifDefault` over the static load. The comment explains the numbers, but the literals themselves say nothing. The other poster holders repeat the same convention, and `CyclePosterItem` adds 1 for multilayer. So this is one convention spread across files that could drift.

I want to replace the literals with named constants: `IMAGE_TYPE_NORMAL`, `IMAGE_TYPE_GIF` and `IMAGE_TYPE_MULTILAYER`. These are probably best placed where all the holders can reach them, such as `MediaItemHolder`. Local constants in each class would just duplicate the problem. The values must stay 0, 2 and 1 so the behaviour is identical. That includes `CyclePosterItem`'s existing quirk of never resetting the mode in bind, which I am not touching here. The old comments mentioning "2" and "0" can stay for now. A test should confirm that a gif-bearing item still resumes through the GIF loader and a plain item still resumes through the static loader.